Images in the preview never decode when the activity runs in a JVM host such as the Robolectric-based preview test. They only decode on a device, so the rendered preview PNG is missing its pictures. I want images to decode on both, so the headless preview output matches what users see.

Today PreviewActivity calls Fresco.initialize(this) with defaults. That setup probably relies on native memory chunks and native code for decoding and transcoding. A JVM host has no Fresco .so libraries, so decoding there fails or never completes. Rather than stub out SoLoader or ship native libs for the host, I pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). That keeps the pure-Java path on both device and host. Performance on a device may change slightly, but keeping a single configuration avoids divergent behaviour. I'll note the reason in a comment.

Even with decoding working, the test render still has to account for Fresco's fade-in. Fresco runs it on the main looper, so the test draws once to start it, then idles the looper for 500 ms, clears the bitmap and draws again. A test should pin down that the final PNG contains the decoded images at full opacity, not placeholders.